Many views still get their child views with explicit casts on `findViewById`, such as `(NotificationSettingView) view.findViewById(...)`. The casts are redundant noise that linters flag. Drop them across the codebase so the lookups read cleanly, with no change in behaviour.

In `NotificationSettingsFragment.onViewCreated`, the four fields `remindersView`, `activitiesView`, `bonusView` and `promotionalView` are assigned by casting the result of `view.findViewById` to `NotificationSettingView`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. The same pattern appears in toolbars, setting views, dialogs, cast presentation views and others across the project, so this is a sweep rather than a single-file fix.

I drop the cast and let inference take over. The field types already say what's expected, so the compiler supplies the type. The runtime check is unchanged, because the compiler still inserts a cast at the call site, and a wrong view type still fails with a ClassCastException. I leave inline casts like `((Button) root.findViewById(...)).setOnClickListener` in TrainerSettingsFragment alone, since they have no assignment target to infer from. Null handling, for example optional toolbars, stays as it is. Behaviour doesn't change, so a successful build is the check that matters, and existing UI tests should still pass.